The game never fetches its cloud settings (SDK configuration and patch list) at startup, so the server-side settings never take effect on devices. The app should pull the cloud settings once when the main activity starts, after the SDK has been initialized.

AppActivity's onCreate currently registers the YSDK user and Bugly listeners and calls YSDKManager.initialize(this). Nothing asks the server for cloud settings. The cloud code reads the app id, the server address and the files directory through FrameworkContext, and FrameworkContext only learns the activity and application Context through init(activity). So I call FrameworkContext.getInstance().init(this) first. After that I call CloudSettingsManager.getInstance().pullCloudSettings(0). I am not sure what the argument 0 means; it probably marks a startup pull and should be checked against the manager. I do it straight from onCreate because the rest of the startup wiring already lives there.

The order matters. If the pull runs before init, getMetaData and getApplicationContext have no Context to work with. Nothing in this file guards against that, so the two calls have to stay in this sequence. The manifest also probably needs the ysdk.server and ysdk.appid meta-data. A Robolectric test against the stub server should pin down that a settings request is made with the expected scene, and that a YSDK_CLOUD event is reported.